When printing a receipt fails early, for example because a JSON key is missing, the print job never starts. The user sees nothing and only a stack trace is logged. This applies to boleto receipts, regular receipts and reprints. Users should get a visible message telling them the receipt could not be printed and that they can try again.

The three receipt print functions, printReciboBoleto, printRecibo and printReciboReprint, each wrap their work in a catch of Throwable. The catch only calls printStackTrace, and in the reprint case it also writes a Log.i line. As the existing comment notes, a missing key from getString throws JSONException before startSP is reached. The job then silently never runs, and the user is left waiting without feedback.

I'll keep the logging and, in each catch, call the existing showErrorMessage with impressaoFinal and the same Portuguese text: "Não foi possível imprimir o comprovante. Tente novamente." I also need to update the comment in printReciboBoleto so it describes the dialog. I still need to confirm that showErrorMessage is safe to call from wherever these catches run, probably by checking whether it posts to the UI thread. A test should feed each function a JSON object missing a required key and assert that the error dialog appears with that text.